In the genre list's selection mode, the bulk action buttons do the wrong thing. Tapping one runs the action meant for its neighbour, for example "Play" queues the songs to play next. The four buttons should be shuffle, play, play next and add to queue, each doing what it says, and they should behave the same as on the other song list screens.

Right now `onPositionChanged` in GenreFragment maps position 19 to `play()`, 8 to `playNext()`, 9 to `addToQueue()` and 10 to `addToPlaylist()`. Each call runs on a `PlaylistTask` built from the `GenreListViewModel` selection and then calls `hideMenu()`. The slots are probably now meant to be shuffle, play, play next and add to queue, so every handler runs the action of its neighbour. The fix is to keep the position numbers and change which method each one calls: 19 calls `shuffle()`, 8 `play()`, 9 `playNext()` and 10 `addToQueue()`. I also update the comment on 19 to say it shuffles. I don't move the menu items back to the old order, because ReviewPlaylistsActivity and MusicListFragment need the same remap. Changing the handlers keeps all three screens in line with the shared order.

Add-to-playlist no longer has a slot here. I still need to check whether it is offered somewhere else or dropped on purpose. The other behaviour stays the same: the early return on a null context, the reloads at positions 2 and 4, and `hideMenu()` after each action. For a test, I would drive positions 19, 8, 9 and 10 with a selection. Each should call exactly the expected `PlaylistTask` method with the selected genres and close the menu, so the order cannot drift again unnoticed.